The random-code (captcha) result still decodes its Base64 image through the ByteEncoder helper in com.iflytek.bli. That dependency should go. The captcha bitmap must keep decoding as it does today, so users can still see and enter the verification code.

RandomCodeResult takes the mImage string and recycles any previous mBitmap. It passes mImage.getBytes() to ByteEncoder.decode, then builds the bitmap with BitmapFactory.decodeByteArray. Everything runs inside a catch of Exception that prints the stack trace. The only thing tying this class to com.iflytek.bli is that one decode call. The platform's android.util.Base64 covers it with Base64.decode(bytes, Base64.DEFAULT). It handles standard Base64 and tolerates line breaks, which the server payload may contain. Swapping the import and the call keeps the rest of the flow unchanged.

One edge case is malformed input. Base64.decode throws IllegalArgumentException, which the existing catch still absorbs. How ByteEncoder treated padding or URL-safe characters still needs a look, in case the server relies on a variant that DEFAULT would reject. Other users of ByteEncoder across the project probably need the same treatment before the library can be dropped. A test should feed a known Base64-encoded PNG and assert that a non-null bitmap of the expected size comes back.